The app sends its in-app events through a local EventBus wrapper that is reached two ways, `get` and `with`. We want every event to go through the LiveEventBus library instead, with one consistent call style. Event names, payload types and behaviour for subscribers must stay the same.

Right now the `App` class imports `eventbus.EventBus` and posts two events through it. One is "Show_Order_Continue_Dialog" with an empty String, sent when `errorCode == 1`. The other is "app_open_ad_close" with 0, sent from `close()`. Other classes reach the same bus, some through `get` and some through `with`. For example, `ShortVideoActivity` observes "app_open_ad_close" with `with`, and `RewardTaskDialog` uses `get`. I move all of them to `com.jeremyliao.liveeventbus.LiveEventBus.get`. A wrapper-by-wrapper cleanup would leave two spellings for the same thing, and one library entry point removes that.

In this file the change is only the import and the two call sites. The keys and payload types stay exactly as they are. That matters because a subscriber matches only on the name, while the class, for example `Int::class.javaObjectType`, just types the payload, so any drift in the name would quietly stop delivery. Every producer and consumer has to move together, so I still need to search the project for any leftover `eventbus.EventBus` use. A test should check that closing the app-open ad still reaches the observer on "app_open_ad_close" with 0, and that a cancel with code 1 still triggers the continue-order dialog.